Several test classes each reach into screens by reflection to read the private `pageindex` field. In PushTest, the check that a failed load-more leaves the plan list on page 1 does the same thing inline. The duplicated reflection clutters the tests and forces `throws ReflectiveOperationException` onto test methods. Each test should read that value in one shared, uniform way, so the tests stay short and are all consistent.

In `myPlansFilterAndOpenThePlanPage`, the test currently looks up `PushPlanFragment.class.getDeclaredField("pageindex")`, makes it accessible and calls `getInt` on the fragment found from the list. That is the only reason the method declares `throws ReflectiveOperationException` and the file imports `Field` and `PushPlanFragment`. The same few lines are repeated in CollegeTest, HomeTest and MoneyTest. MoneyTest and CollegeTest each carry their own private `pageindex` helper, and HomeTest does the reflection inline for both `HomePageFragment` and `BookListActivity`. I'll put one `pageindex(Object)` helper in TestSupport and point every caller at it. It should look up the field on the object's runtime class, the way MoneyTest's helper already does, so it works for fragments and activities alike. Wrapping the reflective failure in an `AssertionError` removes the checked exception from every test signature.

Here the assertion becomes `assertEquals(1, TestSupport.pageindex(FragmentManager.findFragment(list)))`. After that, the `Field` and `PushPlanFragment` imports are unused and can go. The runtime-class lookup only finds a field declared directly on that class, not on a superclass. That is the same as the current lookups, which name the concrete class, but I should still check that each screen declares `pageindex` itself. The test still pins down that a load-more which fails while the API is down leaves the page at 1, so the same page is requested again.